Toasts placed with the fill_vertical position stretch horizontally instead of vertically, because that option behaves exactly like fill_horizontal. Re-showing a toast after a delay also leaves a timer thread running afterwards. Both should be fixed so positioning is correct and no idle threads pile up.

In the two switch blocks that map the position option to a Gravity value, fill_vertical falls through into the fill_horizontal case, so it ends up as Gravity.FILL_HORIZONTAL. I'll give fill_vertical its own case with Gravity.FILL_VERTICAL and put a break after fill_horizontal. I have to fix both blocks the same way, since they repeat the mapping. A test or manual check should show that each option yields its own gravity, and that fill_horizontal is unchanged.

ExecToast creates a new Timer each call and never cancels it. A Timer made with the no-argument constructor runs on a non-daemon thread, and that thread keeps running after its single task fires. I'll keep a final reference to the timer and cancel it at the start of run(), before toast.show(). Cancelling from inside the task is allowed and stops the thread once the task returns. Making the timer a daemon would still leave one idle thread per call until exit. Calling toast.show() from the timer thread stays as before; whether that is correct for the UI still needs a look.